Three things around photo-live albums are missing or unchecked. The manage-photos screen should show an album's categories as chips, starting with 全部, and let a multi-selected photo be moved into one of them. The album edit page should carry its 照片分类 tab with a way to add a category. The single-photo cloud retouch dialog opened from the lightbox should show the account's remaining premium retouches and one fewer after each retouch, not only when the drawer was opened first. Users need these so they can organise photos and see what a retouch costs.

Right now the photo-live jobs test uploads a round, hides one photo through the batch-status endpoint, and opens 管理相册 and then 管理照片. It then checks that the 未显示 1 tab lists only hidden.jpg and that the header reads 1 张. The edit-page test only confirms that the intercepted page has the 相册修改 heading and the injected token. The retouch test stops after switching automatic retouch off. None of this touches categories, and none of it covers the retouch dialog that opens from a single photo.

The balance problem seems to come from where the counts load. CloudRetouchDirectDialog shows the remaining count, but the counts are probably only fetched when the drawer opens. Opened from the lightbox ⋯ → 修图 → 云修图, the dialog has no fresh number, and after a retouch it keeps the old one. I plan to call viewModel.loadCloudRetouchCounts() inside the dialog's LaunchedEffect, next to the preset fetch and after the login check. Doing it per open, instead of caching once, means a reopened dialog shows the decremented value.

For categories, the edit page's script does not run under Robolectric. So the test creates 仪式 by posting the same request the page's form would send to the albums/{id}/categories endpoint. For the page itself, asserting that the served HTML contains 添加分类 is enough.

On the manage screen, I switch to 已显示 1 and wait for both 全部 and 仪式 chips. Then I tap 多选, tap the last grid item (the only shown photo), tap 移动, wait for 移动照片, and pick 仪式. I verify through the backend rather than the UI: the category listing must contain "name":"仪式","photo_count":1. That checks that the move really reached the server.

For the retouch check, I read the premium count from the print-service counts endpoint before asserting. I don't hard-code a number, because the test account's balance is unknown. The dialog must read 单张云端精修 · 剩余 N 张. After 开始云修, I wait up to 40 seconds for that text to disappear, since the dialog closes when the retouch finishes. Reopening must then show N−1. If the retouch fails, the dialog may stay open or the count may not drop, and the test catches either case.

Other parts of the app change in the same pass: the print jobs test gains checks for failed task status and for choosing a cloud print template. Those live elsewhere. Here, the edit page, the manage screen's chips and move dialog, and the dialog's count loading all have to exist for these assertions to pass.